The coupon list and news screens build their reactive request chains by calling directly into classes inside RxJava's internal single-operator package, whose names are unclear. Code that depends on a library's internal package is fragile: those classes can change or vanish between releases, and the call sites are hard to read. The same pattern runs through other presenters and consumers. These request chains should go through one project-owned entry point instead, while each screen keeps its current behaviour: same threading, same success and mapping steps, same error handling and disposal.

In CouponListObserver there are two chains. The first takes fetchCoupons(1, 20, ""), attaches StepConsumer(17, this) through d_2 with mode 3, and maps through COUPON_MAPPER via c_2 with flag 1. It then subscribes on ResponseMapper.io and observes on SchedulerProvider.mainThread() through d_2 with mode 0. The second takes fetchNews(), observes on the main thread first, then attaches NewsConsumer(12, this). Both subscriptions go into disposables. The trouble is only that each d_2 and c_2 step reaches into io.reactivex.rxjava3.internal.operators.single, and the meaning of those names is unclear.

I'm routing every one of these calls through rxstub.SingleOp. I'm not wrapping each operator in its own small helper, because the call sites in other presenters use the same three shapes. There is source plus int plus object for d_2, source plus function plus int for c_2, and int plus deferred call for a_2. A single overloaded entry point covers all of them, and the sites stay nearly line-for-line. I keep every argument and its order exactly as it is. That matters most for c_2, whose order differs from d_2's, so SingleOp has to resolve each shape to the right behaviour. I also keep the step order unchanged. In the news chain, main-thread observation comes before NewsConsumer, and that order must not shift. Other internal references, such as functions.a_2.e in sibling files, stay untouched for now, and I still need to check them separately.

A test should pin down a few things for the coupon path. StepConsumer sees the raw response, COUPON_MAPPER's empty list for no coupons reaches ActionConsumer, delivery happens on the main-thread scheduler, and errors go to the wrapped view handler. For the news path, loaded is set and NewsConsumer runs before ScreenConsumer. Both disposables should be released together.